UserReminderSetting implements an interface named `du` and calls `a()` on `RealmObjectProxy`. Both names are unclear and don't match the proxy interface and context-injection method Realm's processor provides. The model should build and behave as a normal Realm model, like its sibling models.

Today UserReminderSetting extends RealmObject and also implements AttributesInterface plus an interface imported as `io.realm.du`. Its constructor checks whether the instance is a RealmObjectProxy and, if so, calls `a()` on it. Neither name says what it is. They probably do not line up with what Realm's annotation processor generates, so the model can't be wired to its proxy reliably. The sibling models UserGuide, UserMindfulMomentSetting and UserHighlight have the same pattern. Reminder, OrderedPackTile and OrderedGroups extend RealmBaseObject and check RealmProxy instead.

I'll use the processor's naming: implement UserReminderSettingRealmProxyInterface and call `realm$injectObjectContext()` inside the existing `instanceof RealmObjectProxy` guard. Plain instances created with `new` still skip injection. I'd rather switch to the standard names than wrap the short ones, so every model in the package follows one convention. A test should build an unmanaged instance, then store and read one through Realm to check the accessors work.